Showing the banner ad more than once stacks several ad views in the layout, and hiding it removes only the last one. The banner is also never released when the activity is destroyed. Repeated show calls should leave exactly one banner, and destroying the activity should clear it.

Right now ShowJavaAD calls InitAdmob and then adds a fresh AdView to the layout every time. HideJavaAD removes only the view held in admob, so after two show calls one banner stays behind. The cleanup method is misspelled onDestory, so it probably never overrides the real lifecycle callback and never runs. It also does not call super. I'll have ShowJavaAD call HideJavaAD before building the new banner. That reuses the existing teardown rather than adding a separate "already showing" check. The cleanup method needs to be renamed to onDestroy and call super.onDestroy().

The edge cases: hiding twice must not fail, and destroying with no banner shown must be harmless. The existing comment says HideJavaAD does nothing when none is shown, but I still need to confirm that. A Robolectric test should pin down several things. Two show calls leave one child in layout_main_ad. Two hide calls leave zero children and the layout INVISIBLE. A show followed by destroying the activity leaves the layout empty.